The offline map screen has two problems. When a download is removed and a fresh listener or manager takes over, the old manager is never destroyed on exit, so it keeps running and holding resources after the screen closes. The screen also swallows every key press, so volume, menu and other keys do nothing. Every manager should be torn down on exit, and only the back key should be intercepted.

At present onDestroy stops location and destroys only the current offlineMapManager before calling super.onDestroy. The recreate() path hands back a new OfflineDownloadListener that callers assign to offlineMapManager after a remove. Nothing keeps the instance that is being replaced, so it can never be destroyed. I will keep a list in the activity, have recreate() add the replaced instance to it, and loop over that list in onDestroy before destroying the current manager. The order stays the same: location first, all managers next, super last. I could destroy the old manager right inside recreate(). But it may still be finishing callbacks at that moment, so I defer every teardown to onDestroy.

In onKeyDown the back-key branch handles leaving search or calls finish() and then breaks, and the method returns true for every key. I will make the back branch return true directly and pass all other keys to super.onKeyDown. Tests should check that volume keys reach the default handling, that back still exits search or finishes the screen, and that after a remove followed by exit, both the replaced manager and the current one get destroy() called.